When a customer is read, the contact's alternate phone number ends up in the alternate phone extension field, so callers get it from the wrong place. Deleting one or all customer part numbers also hides gateway failures: the response comes back with no status, so callers cannot tell an error from a non-call. Error responses should carry the gateway's code and error body.

Today the contact mapping copies contact.getAlternatePhoneNumber() into setAlternatePhoneExtension, and a comment says this is on purpose. Cimm2BContact has no field for the alternate phone number, so that is the only slot it can go in. I will give Cimm2BContact an alternatePhoneNumber field with a getter and setter and map the value straight across. The extension field stays, but this path will no longer fill it. The existing test needs to assert on getAlternatePhoneNumber.

In deleteCustomerPartNumber and deleteCustomerPartNumbers, one multi-catch handles both URISyntaxException and RestClientException, and it casts every exception to RestClientException. A URISyntaxException would then hit a ClassCastException. A real RestClientException is only logged, and the response has no status. I will split the catch. The RestClientException branch will build a status from getHttpStatus and getErrorBody and still log both. The URISyntaxException branch will only log. Tests should check that a query parameter name with a space, "part no", gives a null status from both methods and throws nothing. That input probably fails when the URI is built. The 204 success paths should stay as they are.